The API-level checks in the activities use bare literals such as 21, 23 and 33 instead of named constants. Readers have to recall which Android release each number means, and lint cannot flag mistakes. The checks should name their versions without changing runtime behaviour.

In ImagePreviewActivity, applyStatusBarColor compares Build.VERSION.SDK_INT against the literal 21. Below that it uses ColorTranslucentBar, and otherwise it sets the window's status bar color directly. The comment explains why 21 matters, but the number alone says nothing. I'll replace both comparisons with Build.VERSION_CODES.LOLLIPOP, which has the same value, so both branches behave exactly as before. The redundant else-if is a separate cleanup, so I'll leave it alone.

The same literals appear in many activities. I'll change them all together so the codebase reads consistently: GalleryViewActivity, BaseActivity, DailyLogActivity, RiverNotesTrailActivity and ImageActivity use 21 and 23, and BaseActivity also uses 33. Those files also set the status bar to a raw 0 and pass -1 as the snackbar duration. Color.TRANSPARENT and TSnackbar.LENGTH_SHORT name what those values mean, assuming the TSnackbar constant really equals -1, which I still need to check. No new behaviour needs testing. A build plus a quick lint pass should confirm nothing shifted.